The voucher-sending screen and several payment and upgrade screens call the shop and main API clients using method names that no longer match the names the API interfaces use. The call sites need to follow the interfaces' current naming so the app builds and each screen still reaches the same backend operation: voucher balance lookup, phone-number user lookup, and giving a voucher by mobile number. Otherwise the screens cannot compile.

Right now `VouchersSendActivity` makes three calls. It calls `ShopApiClient.getApi().getVoucherBalance` with the token and the user id passed twice. It calls `MainApiClient.getApi().queryUserByMobile` with the phone number and a null. It calls `ShopApiClient.getApi().giveVoucher` with the issuer id, phone number and amount. Other screens also name the user lookup in their own ways: `getUserInfo` in the QR pay screens and `queryUser` in the customer upgrade flow. This points to a rename on the interface side, probably to match the backend endpoint names, that left callers behind. The fix is to keep each call site the same and only point it at the interface's current method name. The arguments, schedulers, loading actions and observers stay as they are. I am not adding wrappers or aliases in the interface, because that would keep two names for the same endpoint.

There are a few things I still need to check. The balance call becomes `getVoucherDetail`, and the voucher detail screen calls that method with a voucher id as its third argument. Here it still gets the user id. I need to confirm what that parameter means and that `VouchersSendLoadingAction` and the following observer still accept the response type it returns. The same check applies to `getOtherUser` with `VouchersSendUserObserver`, and to `giveCouponByMobile` with the existing result handling. The other callers across the app have to move in the same way, or the build still fails. A test should confirm that each screen sends the same parameters and handles the same response shape as before.